The automated player turns the launcher toward where the ball is right now. A moving ball is somewhere else by the time it reaches the launcher's circle, so the launcher lags behind and often misses it. The launcher should instead turn toward the spot where the ball will cross that circle. The control loop should also stop spinning flat out between its polls.

The steering code works relative to the screen centre, which is the pivot. It takes the launch point and the ball's current position from there, and the cross product of the two picks LEFT or RIGHT. It holds still when the ball is within about 20 pixels of the pivot (squared distance under 400) or within about 7 degrees of the launcher. Because it only looks at the present position, it always chases where the ball was. The fix is to carry the ball forward along its velocity to where it meets the launcher's circle, whose radius is the pivot-to-launch-point distance. That means solving |ball + t·vel|² = |aim|² for the positive root. The existing cross-product and dead-zone tests then run on the projected point unchanged.

I only project when the ball is moving (speed² > 0) and is inside the circle (past < 0). Under those conditions the discriminant is strictly positive and the larger root is positive, so there is no NaN and no backward step. In every other case the code falls back to the current position. I compute the root in double, because the products of squared coordinates could overflow long precision in the discriminant. The calling loop gets a short sleep each pass, probably through an existing helper, so it stops busy-polling. A test should check that a ball heading outward is aimed at its exit point, and that a stationary ball or one outside the circle still uses the current position.